The second find-password screen has two faults. The code-verification request sends the country code where the mobile number belongs, so verification fails for the user's account. The masked phone display can also hide the wrong digits. Verification should use the entered number, and masking should always cover positions 3–6.

In verifyCode I build AjaxParams with "ccode" and "cmobiletel". Both are filled from FindPasswordActivity.countryCode. The server therefore never receives the phone number the user typed, and the code is checked against the wrong account. The fix is to put FindPasswordActivity.phoneNumber under "cmobiletel" and leave the other fields alone. I should confirm that phoneNumber holds the bare number in the form the API expects.

starPasswordhone takes substring(3, 7) and calls String.replace with it. That swaps every occurrence of those four characters, so a number like one where the same four digits appear earlier, say at index 0, gets stars in the wrong place or in several places. Joining substring(0, 3), "****" and substring(7) masks only positions 3 to 6. Numbers shorter than 7 characters still throw, as they did before. A test should use a number with repeated digit groups, check the masked output, and check that the request carries the phone number.